The settings screen and its sibling activities extend an unclear base class `l` and open the remove-ads prompt through an opaque `tj.a(this)` call. This makes them hard to read and maintain. They should use the standard AppCompat base and a clearly named premium-dialog entry point, with unchanged behaviour.

Right now SettingsActivity extends `l` and reacts only to the `R.id.iv_ads_btn` click. It logs "SettingsActivity_AdRemove" through Analytics and then calls `tj.a(this)`. Any other view id falls through the switch and does nothing. The names `l` and `tj` say nothing about what they are. MeterTypeActivity, DialTypeActivity, LanguagesActivity and SpeedLimitActivity have the same pattern, so I'm updating them all together. That way every remove-ads button goes through one readable entry point, `PremiumDialog.show(this)` in the common package next to Analytics.

In this file I only switch the base class to AppCompatActivity, change the imports, and make the call. The analytics event and the ignore-other-ids behaviour stay as they are. The `TAG` expression is left alone. The sibling files also need the data-binding, manager-package and helper-method renames. A test should check that tapping `iv_ads_btn` logs the event and opens the premium dialog, and that other ids do nothing.